When the add-PJP bottom sheet is submitted while offline, the plans are written to the local database and the sheet closes, but nothing else happens. No schedule task is created for any of the plans, so they don't appear in the agent's schedule until the device goes back online. The user also gets no confirmation that anything was saved. Offline submission should behave as close to online as possible. Each plan should show up in the schedule right away, with its agent, location, remark and client, and the user should see a "PJP saved offline" message.

Right now the offline branch of the submit handler in AddPJPNewFragment launches a coroutine on lifecycleScope that calls saveSubmitPlans(submitPlans) and then dismisses bottomSheetDialog. Nothing builds an AgentScheduleTasksModel, even though saveAgentSchedule already exists for exactly that insert. The offline outlet lookup is similar: it is an inline lambda that calls fetchOutletNames with the sub-type's outletTypeId and leadValue, assigns clientsList and calls updateClientsView.

There is already a SaveOfflinePjpLambda written against AddPJPNewFragment, and a SaveOfflinePjpsCoroutine with the same logic. Both still refer to accessors and names that don't exist on this fragment, such as getSubmitPlans, getMcId and submitPlansToDb. They already do what I want. They save all plans first, then loop over submitPlans. For each plan they fill a task model with a zero-duration timestamp, the remark from bottomSheetBinding.edRemarks, location and address, and the agent id and name. In "add" page mode the agent is mcId/mcName; otherwise it is selectedUserId/selectedAgentName. They then call saveAgentSchedule and finally showSuccessDialog once. So rather than rewriting that loop inside the fragment, I'll point these classes at the fragment's real members and invoke SaveOfflinePjpLambda from the offline branch. The dismiss of the sheet stays after it. Moving the offline client loading out to a class in the same way keeps the fragment body smaller and matches that structure. That call needs a lambda type usable as the block for lifecycleScope.launch, which I'll still confirm compiles.

For the external classes to reach the state, I need to widen visibility from private to internal on these fields: selectedUserId, selectedAgentName, mcId, mcName, pjpPage, submitPlans, leadValue, latitude, longitude, currentAddress, clientsList and selectedOutlets. The same goes for saveSubmitPlans, saveAgentSchedule, fetchOutletNames, updateClientsView and showSuccessDialog. I'm choosing internal over public getters so nothing leaks outside the module. Kotlin property access then gives the helper classes plain names like fragment.mcId. bottomSheetBinding is also read by these classes, so its visibility still needs a look.

There are type details to get right. selectOutlets on AgentDayPlanSubmit is a collection, so the task's clientId becomes selectOutlets?.firstOrNull(). The client-name match compares that first id against DropdownItem.id in selectedOutlets. If several outlets match, the last one wins. With no match, clientName stays unset. Plans with several outlets therefore only get a task for the first one, and that should be pointed out rather than hidden. Because all plans are inserted before any task is built, a failure partway through the loop leaves every plan saved but with fewer tasks.

For the client loader, the current inline code assigns clientsList even when the sub-type or its outletTypeId is null. That clears the list, and updateClientsView then hides the client box. The sibling LoadOfflineClientsCoroutine skips the whole update in that case and leaves the current list untouched. I need to check which behaviour the class the fragment calls actually has, and decide deliberately rather than by accident.

Tests should cover several things. An offline submit with two plans should store both plans, insert two schedule tasks with the right clientId from the first outlet, and show "PJP saved offline" exactly once before the sheet closes. Agent id and name should follow mcId/mcName only when pjpPage equals "add". The remark, latitude, longitude and currentAddress should be copied onto each task. The offline client fetch should pass the current leadValue and refresh the view.